The click handler in SubCatFragment uses names that mislead. The item is called pgmodel and declared with var though it is never reassigned. The MaterialFragment built in the else branch is called subCatFragment, the same name as the real SubCatFragment in the other branch. Readers can mistake which screen opens. The names should say what each value is, and nothing else should change.

In onClick, the handler reads result[position] into a var named pgmodel. It puts its metaTitle under "type" and its pageItemName under "title" in a bundle. Then it branches on isChild. Both branches call the new fragment subCatFragment, even though the else branch builds a MaterialFragment. That shadowed-looking name is where confusion starts, so I'll rename that one to materialFragment. The item becomes pageItemModel, declared as val since nothing reassigns it. Other fragments in this batch get the same camelCase and descriptive-name cleanup, for example the HomeFragment fields and its openExternalLink parameter.

This is purely a rename. I'm keeping the !! assertions, the bundle keys, the container id and the replaceToBackStack arguments exactly as they are. The null isChild case is noted in the existing comment, and this change leaves it alone rather than mixing in a behaviour change. No test should change outcome. An existing navigation test, if there is one, should still see MaterialFragment for non-child items and SubCatFragment for child items, with the same arguments.